The ViewModel request helpers in com.fz.common.model refer to lifecycle and coroutine library types through short, unclear names such as a0_2, n0_2, o0_2, g_2, g0_2 and s0_2. They call members like o0_2.a(this), g_2.d(...), g_2.e(...) and liveData.o(...). Nobody can tell what these do without guessing, and they probably won't resolve against the published AndroidX and kotlinx.coroutines artifacts. The helpers should use the libraries' real public API so the code reads clearly and builds normally. Behaviour must stay exactly as it is: the same state transitions, the same threads and the same error handling.

Right now requestApi hands ApiModel.start something obtained from o0_2.a(this) on an n0_2 receiver. The setError, setSuccess and setStarting helpers push an ApiModel2 into an a0_2 holder with .o(...). request launches via g_2.d(o0_2.a(this), s0_2.c()) and runs the body inside g_2.e(s0_2.b()). From how they are used, I read these as ViewModel, MutableLiveData, viewModelScope, launch on the main dispatcher, and withContext on the IO dispatcher. The logic around them is sound. It builds one fresh ApiModel2 per call, sets STARTING first, and on success stores the data. On error it clears data and stores the throwable. The only problem is that these opaque identifiers hide what the code does.

I'll replace each one with its public counterpart. The receiver becomes ViewModel and the holders become MutableLiveData. The scope is viewModelScope, and the request lambda type is suspend CoroutineScope.() -> T. Launching uses viewModelScope.launch(Dispatchers.Main), and the blocking work goes through withContext(Dispatchers.IO). Inside that block, request.invoke(this) still type-checks, because withContext's block receiver is a CoroutineScope. For the LiveData writes I'll use setValue and not postValue. Every write happens inside the coroutine launched on Dispatchers.Main, so a synchronous main-thread set keeps the current ordering. Observers see STARTING before the result. I'd still like to confirm against the library version that .o was the setter and not the posting variant. I also need to check that ApiModel.start accepts the scope type viewModelScope yields.

The sibling helper that drives ResultState uses the same pattern, so it needs the same renaming. Its Loading, Success and Failure writes should become setValue, with the same Main and IO split. The other places in the module that use these kinds of names need the same treatment too: the okhttp RequestBody and MediaType uses, the lifecycle whenCreated helper, and the Glide fetcher. Otherwise the project won't compile consistently.

A test should check the emitted sequence on a MutableLiveData. For success, it should see STARTING and then SUCCESS with the returned data. For failure, it should see STARTING and then ERROR with data null and error set to the thrown exception. It should also confirm that the request body runs off the main thread while the state updates land on it. Two calls in a row should each get their own model, so nothing from the first call leaks into the second.